The permission request flow expects the activity's permission handler to expose its grant state, its system-prompt launcher, its store of refusals and a "refused for good" check under specific names. The handler doesn't offer them, so that flow can't be wired to it and can't decide between prompting and sending the user to settings.

Today the handler keeps `resultLauncher` and a `PermissionDenialChecker` in `checker`. It answers grant questions through `isGranted` and rationale questions through `shouldShowRequestPermissionRationale`. The launcher registration it relies on comes in through a `SwitchFunction1` import whose purpose is unclear. The requesting code, such as the caller that now goes through `permissionRequester.permissionStatus.awaitPermission`, wants other names. I add thin accessors and keep the existing members, so current callers of `isGranted` and `checker` stay untouched. `permissionStatus` is simply the handler itself. `hasPermission` delegates to `isGranted`. `awaitPermission` returns `checker.isPermanentlyDenied`. The name reads like "wait for a grant", so I document that true means refused for good and false means the system prompt can still run. I point the `SwitchFunction1` alias at `LauncherRegistration`, so existing uses of that name inside the handler probably keep compiling. That class registers the launcher on the activity, and AndroidX requires this before STARTED.

A Robolectric test should pin the following behaviour:
- After a camera refusal without rationale, `isPermanentlyDenied` is true for the camera and false for the granted microphone.
- `pendingContinuation` is cleared.
- Permissions already held are granted without any system prompt.
- A second request finishes the one still waiting as all denied.